The video player view is still wired to image loading, thumbnail-URL and API-service code that the app is moving away from, so it no longer fits the app's current packages. Worse, when the view is inflated from a layout, its injected dependencies, such as the config manager, are never filled in, so preparing a thumbnail or loading a video can fail. The player should resolve its poster image through the app's current attachment URL logic. It should also work straight from XML, with all its dependencies available before any video is bound.

Right now VideoPlayerView takes ApiService from the api package, ThumbnailUrls from core.ui.feed and ImageRequest from the imageloading package. Those now have counterparts inside com.welleno.android: AuthenticatedService under data.remote, AttachmentUrls under util and ImageRequest under imageloader. The thumbnail is built with ThumbnailUrls.thumbnailUrl(configManager, true, videoUri, null). The replacement, AttachmentUrls.resolveUrl, takes the same arguments, so the call keeps its shape. I import AuthenticatedService under the alias ApiService. That way the injected field's type and every use of it in this file stay as they are, and I don't have to rename each reference. A plain rename would work too, but it adds churn for no gain. The new ImageRequest.Size.Exact takes integers, and width and height here are apparently not Int, so I convert them with toInt(). That truncates, so a very small computed size could become zero. I should check whether the layout ever produces such values.

The deeper bug is that the (Context, AttributeSet?) constructor only calls readAttributes. Nothing injects the view, so configManager and the other @Inject fields are unset whenever the view comes from XML. I add BlinkApplication.get(context).appComponent().inject(this) before readAttributes, so everything is ready before any attribute handling or binding runs. The app component probably needs an inject(VideoPlayerView) method, and I still need to check whether the view's other constructors inject as well.

A test should inflate the view from a layout and confirm that configManager and the other injected fields are set. It should also confirm that the thumbnail URL matches what the old helper produced for the same arguments, and that the image request gets integer dimensions derived from the computed width and height.